The start command drives the app with the "steps" system property, but a step can only tap something or type into a field. There is no way to press the back button, and no way to start the app in another configuration such as landscape. Without these, walking through navigation flows or checking layouts in other orientations needs hand-written tests. The start command should accept a "back" step and a way to choose resource qualifiers like "land" at launch.

Today the start test builds MainActivity with Robolectric, prints the screen, then splits "steps" on semicolons. Each non-blank step is either "tap:" or "type:", with an optional LABEL= prefix for type. Anything else throws an IllegalArgumentException saying a step is tap:TEXT or type:TEXT. For "back" I add a branch before the colon parsing, because "back" has no colon. The substring after indexOf(':') + 1 would otherwise be the whole word, and the step would fall through to the exception. I match the exact string "back", not a prefix, so that "tap:back" still means tapping the text "back". The branch calls a back method on Screen and prints the screen under a "== back" header. That method probably doesn't exist yet, so Screen needs it, likely by dispatching onBackPressed to the current activity. The error message and the class comment must mention back.

For orientation I read a "qualifiers" system property and pass it to RuntimeEnvironment.setQualifiers with a leading "+". The plus adds to the default qualifiers rather than replacing them, so "-Dqualifiers=land" only changes orientation. This must happen before buildActivity so the activity inflates with that configuration. The README likely needs the new options described. A test should check that "back" after a tap that navigates returns to the previous screen, and that landscape start picks up the land layout.